Several composable-call holder classes, such as ListItemComposable, are typed against a project-local SuspendFunction2 interface, both for the type they implement and for content-style lambda fields. That type does not match how these callbacks are invoked: plainly, with a Composer and a changed-flags int. Retype them as ordinary two-argument Kotlin functions so they interoperate with standard function types.

ListItemComposable currently implements SuspendFunction2 and stores its content slot as a SuspendFunction2, which it also takes through the constructor. It packs every argument of groupedItemList so the call can be replayed later. The related holders, such as TemplateLambda, document their invoke as being called with a Composer and an int of changed flags. That is a plain two-argument call, not a suspending one. The suspend-flavoured name is misleading. Anything that expects a kotlin.jvm.functions.Function2 probably cannot accept these objects or their content lambdas without an adapter.

I retype both the implemented interface and the content field and parameter to Function2<Object, Object, Object>, importing it from kotlin.jvm.functions next to Function1. I use Object parameters because invoke receives erased arguments and casts them itself. The same retyping has to land in FilteredListContent, TemplateLambda (including its cast inside invoke), VoiceRecorderPanelLambda, ContentLambda13 and a doc comment in PrivacySettingsContent. The remaining users of SuspendFunction2 still need checking, since any leftover field or parameter of that type would no longer accept these classes. A compile of the whole set, plus a test that replays a holder through a Function2 reference, pins this down.